The scene object classes that wrap the shared rasterizer each use different names for the same members. This class calls `createModel`, `attachTo` and `overlay`, where its siblings use `getModel` or `extra`. Further down the chain, `overlay.getSource()` feeds `context.setListener`. That makes it hard to see that every tile, player view and scene object does the same thing: build a model, place it, bind the item slot, forward the attached emitter's handle to the context, and set visibility. I want one consistent vocabulary across these call sites, with no change in behaviour.

Today `getSlotAt`, the removal path and `tryAddAt` all obtain a `Renderer2` by calling `createModel` on `this.rasterizer`. They pass the same flag sets they always have: 2048 with false/true, 262144 with true/true, and 131072 with false/false. `getSlotAt` then places the model, binds `itemSlots[0]`, and, if `rasterizer.overlay` is non-null, passes `overlay.getSource()` to `context.setListener`. Finally it sets `visible` to true when the model is loaded or the overlay exists. `attach` delegates to `rasterizer.attachTo`.

The problem is naming, not logic. `SceneObject2`, `PlayerView` and `LandTile` reach the same concepts through `getModel`, `overlay.render()`, `extra.getListener()`, `getSizeX`, `getIndex`, `computeHeight` and several others. I am settling on one set of names across all of them: `buildModel`, `emitter` with `getHandle()`, `applyOption` on the context, and `attach`. In this file that means renaming the model builder in three places, the emitter field in the null check and in the visibility expression, the context call and handle accessor, and the attach delegate. The comments mentioning an overlay should say emitter so they still match the code. I am not adding a compatibility alias under the old names. Keeping both would defeat the point of a single vocabulary, and every caller moves together anyway.

Every argument stays exactly as it is: the model sizes, the boolean flags, the odd trailing byte and int constants, the `placeModel` arguments (true here, false in the removal path), and the exception wrapping with its `StringTable` indices. The null-return and false-return early exits on a missing model also stay the same. One thing still needs a look: whether `emitter.getHandle()` returns what `overlay.getSource()` returned before. If the old accessors differed between classes, for example `render()` against `getListener()`, unifying them could quietly change what reaches the context. I also need to confirm that `applyOption` has the semantics `setListener` had.

Outside this file, the rasterizer class has to declare the renamed members. The context class needs `applyOption`, and every other subclass that touched the old names has to follow. A compile across the project catches any missed call site. For tests, I would pin down that `getSlotAt` returns null when no model is built, and that `visible` is true when either the model is loaded or an emitter is present. I would also check that the context receives the emitter's handle exactly when an emitter exists, and that `tryAddAt` returns false for a missing model.